A couple of tests in the main activity test class refer to Android and Robolectric classes by their fully qualified names inline, unlike the rest of the file, which uses imports. That makes those lines long and noisy. The tests should read the same way as the others, with short class names, and their behaviour should stay exactly as it is.

In MainActivityTest, the test startLoadsTheDataAndShowsFeastsAndMasses casts the load_progress view to android.widget.ProgressBar, written out in full. The test emptyNearestListSaysWhy calls org.robolectric.RuntimeEnvironment.getApplication(), also written out in full. Everything else in the file uses imported simple names. That includes CheckBox, SeekBar and TextView from android.widget, and Robolectric and RobolectricTestRunner from org.robolectric. The inline names are probably left over from quick edits. They make the two statements harder to read, and the ConnectivityManager line especially long.

The fix is to add imports for ProgressBar and RuntimeEnvironment next to the existing android.widget and org.robolectric imports, keeping alphabetical order, and then use the short names at both call sites. I still need to check that nothing else in the file or its imports declares or imports a class named ProgressBar or RuntimeEnvironment, because that would clash. No other file needs changes. This is a readability cleanup only: the tests compile to the same calls and assertions, including the progress value of 100 and the connectivity stubbing, so no new test is required. The existing suite passing unchanged is the check.